The SDK-level helper is being renamed from SdkVersion.getSdkInt() to SdkVersion.get() so that every version check in the project goes through a single accessor. PackageStatsCompat still calls the old name in all five of its external-size getters, so it will no longer build once the rename lands. It needs to use the new accessor while keeping exactly the same SDK thresholds (11 and 14) and the same fallback of 0 on older versions.

Each public getter in PackageStatsCompat checks the SDK level before delegating. The cache, data, media and obb sizes go to ExternalStorageHelper when the level is at least 11. The code size goes to ExternalCodeSizeHelper when the level is at least 14. Otherwise each getter returns 0. The only problem is the accessor name: every check calls SdkVersion.getSdkInt(). The same rename is being made in RootChecker, EditorCompat, StatFsCompat, ActionBarUtils, BaseApplication and the custom views, so leaving this file on the old name would break compilation.

I could keep a deprecated getSdkInt() that forwards to get(), but that would leave two names for the same thing. Updating the five call sites directly is simpler. The comparisons must stay exactly as they are: >= 11 for the four storage fields and >= 14 for the code size. The @SuppressLint("NewApi") annotations stay because the guards still protect the newer API calls.

BaseListFragment2 calls ApiLevel.getSdkInt(), a different holder, and is probably being moved onto SdkVersion.get() too. I should search the whole project for any remaining getSdkInt references before removing the old name. This is a pure rename, so no behavior should change. A test should mock the SDK level at 10, 11, 13 and 14 and confirm that each getter returns 0 below its threshold and the helper's value at or above it.